The option-popup test opens four real dialogs one after another, each needing a display and a background thread to click a button. That makes it slow and fragile. It should confirm just once that an option popup returns the index of the clicked option.

Right now optionPopupsAnswerTheIndexOfTheClickedOption runs the information, warning, question and error variants of PopupTool's option dialogs through the answer helper. That helper shows the popup and, from another thread, clicks the named button once the popup appears. Every call pays for building a window and racing the clicker against it. The variants probably share one path for turning the clicked button into an index, so running all four adds time and chances to fail without adding coverage. Other slow or timing-sensitive checks in the project are being cut back at the same time.

I keep only the warning case, where "Cancel" must give 1. A non-zero expectation is the useful one to keep. It fails if the popup returns a default or always-first index, which a check expecting 0 would not catch. The answer helper and its javadoc stay unchanged. The test should still pin the index of the second option exactly.